Several local variables in the live-control manager have misleading or meaningless names. In the response parser, the speed-detect result is read into a variable named after the ports result. The audio-device list is held in a variable named for the live list. The saved playback flag is called `tmp`. These names suggest the code handles the wrong field, and that makes the parsing harder to review and easy to get wrong when it is edited. The names should say what each value is, and behaviour must not change.

The handler that fills in detection info reads "portsDetectRslt" into an int called netPorts and maps it through PORTS_DETECT_RSLT. The next block reads "speedDetectRslt" into a second variable also called netPorts, checks it with >= 0 and indexes SPEED_DETECT_RSLT.values(). It works, because each netPorts lives inside its own if block. But a reader could easily think the speed field is being mapped from the ports value. In analyzeGetAudioDevRsp, the "devList" array sits in liveListJson, a name probably copied from some live-list parser. In updatePlayback, the saved AUDIO_PLAYBACK preference is called tmp.

I am renaming these to speedRslt, devListJson and savedPlayback. Each name states the field it holds. The conditions, the >= 0 guard, the indexing into values(), and the preference key and default stay exactly as they are. I am deliberately leaving the ports-block netPorts alone, because its name already fits. I am also not adding any bounds check against values().length. That would be a change in behaviour, not a rename, and belongs in separate work.

The same cleanup is going into other files at the same time: parameter, field and local names in the progress listener, the net tip helper, the dialog utilities, the video decoder and the update activity. This file needs nothing else. No test should detect any difference. Existing parsing tests, if there are any, should still map a given speedDetectRslt index to the same enum, return the same audio device list, and leave the playback preference write unchanged.